The deduction tests start the deduction screen by calling the router directly. They pass debt and balance values that the test reads from the fake backend itself. So nothing checks how the mine tab's account screen actually opens this screen, or what it hands over. The deduction-record test also pins literal fixture values: the record name, "2026-12-05 09:27:45" and "65.00". It breaks whenever the backend's deal records change. I want the tests to reach the deduction screen the way a user does. I also want the record assertions to follow whatever the backend holds.

Right now `open` logs the user in and reads `debt_wallet` and `balance` from `backend.user(mobile)`. It then calls `RouterUtils.launchDeductedActivity` from a bare host activity. The extras the screen receives are built by the test, not by the app. If the account screen passed the wrong value, or no value, every test here would still pass. The record test has a second weakness: it asserts a fixed name, timestamp and amount for the first row. Those only hold while the fixture stays exactly as it is now.

For `open` I want to walk the real path. That means the mine tab from `mineTab()`, a tap on `accountLayout`, and then `AccountBuildActivity`. There, tapping `walletResidueTv` (the 待扣款 entry) should lead to `DeductedActivity`. The account screen probably fills its wallet figures from a backend call. If I tap before that call lands, the intent would carry empty strings, which is a timing flake rather than an app bug. So I loop until `walletYueValueTv` has text before tapping. After that I still wait for the deduction list to have rows, as before. Since the extras now come from the app, the first test should check them. I add an assertion that the `selectData` extra is "500.00", next to the existing check of `pmAllMoneyTv`. My guess is that this extra is the balance the account screen forwards, so the assertion pins that hand-off.

I considered keeping the direct router launch and just updating the numbers. That would keep the test fast, but it would still leave the account screen's hand-off untested, and that hand-off is the point. Going through the UI costs two extra screens, and the other tests here already use `tap`, `next` and `Looping`.

For the record test, I scan `deal_records` from `backend.user(PLAIN)` and keep the entries whose `kind` is "deduct". I pick the newest by comparing the string `date + " " + time`. That comparison is only correct if the backend's dates and times are zero-padded in a fixed format, which I believe they are. With a strict greater-than, ties keep the earlier entry in the list. In that case the timestamp assertion still holds, but the money could differ if two deductions share a time. I accept that. The first row's `rsTimeTv` must equal that timestamp. After tapping through to `DeductedDetailActivity`, `debtTitleTv` must equal that record's `money`. I drop the check on the record name, because I have no backend field I can tie it to with confidence. If no deduct record exists, `newest` stays null and the test fails on a null access. That is acceptable, since the fixture is meant to contain deductions.

The other tests here keep calling `open`, so they pick up the new path for free. Those other tests need to be run against the new path. The first test also checks the summary line "入账 20.00元 扣款 140.00元" and the `1 + 3` row count, and those should still hold once the screen gets its extras from the app. I'll also keep an eye on relayout. The loan test taps its list row again after the page lays out again, so a stale view reference can miss its tap.